The management tools form screen no longer fits the shared monthly-form fragment that now hosts both it and the raw data form. That fragment's footer sends "validate" and "submit" to the presenter and shows the indicators as read-only lists. The management tools presenter does not match that contract. Its lookup of the local form and its category label formatting also differ from the raw data form. The management tools form should plug into the common fragment the same way the raw data form does, so its validate and submit actions work and its category headers render the same.

Today `ManagementToolsFormPresenter` loads its local form through `dbFlowService.getFormModel(organizationId, 1)`. Its reset entry point is `resetViews()`, which shows loading and resubscribes via `loadFormModel2()`. The routine that sets each tool back to last period's value, saves it and recounts is called `hideLoading()`. The indicator list is typed as `MutableList<IndicatorViewModel>` in the zip `BiFunction`, in `applyStoredValues` and in `recountEntries`. Category headers go through `CompatUtils.formatLabel`. The shared fragment base now calls `presenter.validateForm()` from `onValidateClicked` and `presenter.submitForm()` from `onSubmitClicked`. Its `showIndicators` takes a `Pair<List<IndicatorViewModel>, List<IndicatorViewModel>>`. So this presenter's names and types are simply out of step with the contract, and the footer actions would have nothing to reach.

I fix it by renaming rather than adding thin forwarding methods. `hideLoading()` is misleading anyway: it does not hide anything, it validates, and the fragment now uses `hideLoading` for its own progress handling. So the revert-and-save body becomes `validateForm()`, and the reset body becomes `submitForm()`. Both bodies stay as they are. The local lookup switches to `getFormByOrganization(organizationId, 1)`, which the raw data `FormPresenter` also uses. Labels go through `CompatUtils.fromHtml`, as the raw data presenter does, so headers render identically in both forms.

Loosening the list types to `List` is only sound if `applyStoredValues` and `recountEntries` change the items and never the list itself. The doc comments suggest values are written onto the view models and counts are read from them. Still, I need to check that neither body calls add or remove on the list. The `a.second` element in the zip keeps working once the pair type matches. Other places that still call `getFormModel`, `resetViews`, `hideLoading` or `formatLabel` on this presenter, or on the base or view interfaces, probably need the same renaming. That needs a look across the project.

Tests should pin down the following. `loadFormModel` asks `getFormByOrganization` for form 1. `submitForm` shows loading and subscribes to the form fetched from the gateway, not the local copy. `validateForm` sets back and saves only the tools whose current value differs from last period's, then recounts. The documented case of current [t,f,t] against last [t,t,f] gives 2 current, 2 last and 3 total. Stored values apply only to the second list of the pair.